The factory that creates SharePoint check-in tasks is called `TaskFactory2`. The name says nothing about its purpose, and it sits right beside the generic `TaskFactory`. Readers of the viewer model, the DI wiring and `CheckoutUploadCheckinTask` have to guess what it builds. It should carry a name that reflects check-in.

In `ImageViewerViewModel`, the constructor parameter `checkInTaskFactory` is typed `TaskFactory2`. The parameter name tells the reader what it is for, but the type does not. The same opaque type shows up in `ViewModelModule`, `AppComponent.getCheckInTaskFactory`, `ProviderModule.provideQueuedActionTaskFactory`, `CheckoutUploadCheckinTask` and its generated `DialogTaskFactory`, and in `ImageViewerViewModelFactory` and `DaggerAppComponent`. Javadoc on `CheckoutUploadCheckinTask` also names it.

I'm renaming the class itself instead of adding a typealias or wrapper. That leaves one name to maintain, and Java callers would not see a Kotlin typealias anyway. The rename is purely nominal. The constructor, its providers and the provider method keep their current shape. The Dagger provider field `taskFactory2Provider` and the `taskFactory2` parameter in `ImageViewerViewModelFactory` keep their old names, so nothing breaks there. Every import and type reference has to move together, including the generated Dagger and AutoFactory sources, or the build fails. A grep for remaining `TaskFactory2` references, including in tests, still needs doing. Behaviour does not change, so the check is that the project compiles and existing check-in tests still pass. No new test should be needed.